In the favorites screen, the helper that turns tab interaction on and off while in edit mode is named setFitsSystemWindows2. The name suggests window-inset handling and hides what the method really does. It should have a name that says it enables or disables the tabs, so readers aren't misled.

Entering edit mode calls viewPager.setScrollable(false) and then setFitsSystemWindows2(false). Leaving edit mode reverses both calls. The helper's only job is to call tabLayout.setEnabled and then walk every tab view under the TabLayout's first child to switch each one as well. None of this touches system windows or insets, so the name is wrong. The same misleading name is also used for unrelated keyboard helpers in the upload and search screens and for the real inset helper in BaseActivity. That makes it even harder to see at a glance what any given call does. I'll rename this one to setTabsEnabled, since that describes its effect directly.

The method is private, so the only callers to update are the two edit-mode toggles in this class. The body and the boolean parameter stay as they are, so behaviour does not change. A test only needs to confirm that edit mode still disables tab taps and paging, and that leaving edit mode re-enables them.